In the "my community" screen, the list of communities and its adapter are named as if they belonged to a community search screen. They hold the user's own or recommended communities. This misleads anyone reading or changing the pagination and refresh logic, and it is easy to confuse them with the real search screen's fields. Rename the field pair so the names match what this activity shows, including in the doc comment that describes how results are appended. Behaviour should stay exactly the same: the same loading, paging, refresh and click handling.

Right now this activity keeps an ArrayList of MyCommunity and a MyCommunitAdapter, named mCommunitySearch_list and mCommunitySearchAdapter. init() builds the list and adapter, attaches the adapter to the ListView and registers the activity as the item click listener. Both recommendCommunity and getMyCommunity append parsed MyCommunity objects to the list, call setList on the adapter and notify it. onRefresh swaps in a fresh ArrayList and resets cpage or page to 1 before requesting again. Nothing in that flow is a search, so the "Search" in the names is wrong. It probably came from another screen.

The fix is a pure rename to mCommunity_list and mCommunityAdapter. I keep the existing underscore style on the list name rather than moving to camelCase, so the change stays small and matches the file's current form. Both fields are private, so no other class can use them and nothing outside this file has to change. I will still search the project for the old names in case reflection or an odd reference exists, though I don't expect any.

Every use has to move together. That covers the declarations, the init() setup, the add and setList/notifyDataSetChanged calls in both network callbacks, and both branches of onRefresh. The Javadoc on recommendCommunity names the list field, so its text changes too. Otherwise the comment would point at a field that no longer exists. The comment about passing the list again because onRefresh may have swapped in a new list object stays valid. The rename does not change that reassignment.

I am not fixing the behaviour the comments describe while I'm here. That includes the field initializer followed by a second allocation in init(), and refresh replacing the list reference instead of clearing it. Changing those would mix a behaviour change into a naming cleanup and make it harder to review. Item clicks and the myCommunity null check that chooses between recommended and user communities are untouched.

The edge case to watch is the list reference. If any single use kept the old name, the code would not compile, so a partial rename can't slip through quietly. Beyond compiling, the adapter must still get the current list through setList after each load. That matters most after onRefresh has replaced the list.

No new unit test is needed for a private rename, but I'll do a manual check. Load the screen in both modes, recommended when myCommunity is set and the user's own otherwise. Scroll to load page 2 and confirm it is appended to page 1. Pull to refresh and confirm the list restarts from page 1 without duplicates. Tap an item to confirm the click listener still fires.